When writing a job to the direct serial printer fails, for example because write or flush throws an IOException, the serial port is never closed. It stays held, and later print jobs can't reopen it. The port should be released after every job, whether the write succeeds or fails.

Right now, in DirectNewAsciiPrinter, the job string is converted with getBytes, logged as hex, and written to serialPortOutputStream and flushed. Only after that does the code call serialPort.close(), and only if serialPort is not null. The existing comment says the port is opened fresh for every job and closed right after writing. But if write or flush throws, the exception skips the close, and the port stays open. The next job's attempt to open it probably fails and ends up in the "Count not open" IOException branch.

I'll wrap the write and flush in try/finally and put the null-checked close in the finally block. I'm not catching the exception there, so callers still see the original failure. The one thing to watch is that close itself could throw and hide the write error. A test should make the output stream throw on write and check that the port still gets closed and that the exception still reaches the caller.